Across the logical-operation code, each polyline's PolylineManager is fetched from the polyline's additional-data slots using the bare number 4096. That magic number is repeated in many classes, including CrossPointChecker, InOutChecker, OverlapDeterminater, IntersectRegionSort, ToolPlaneLogic and CrossWayDeterminater. It is easy to mistype, and hard to search for or change consistently. I want every lookup of a polyline's manager to go through one named, shared key kept alongside the other additional-data definitions, so the meaning is obvious at each use. Behaviour must not change: the same slot is read as before.

Right now CrossPointChecker reads each polyline's PolylineManager with polyline.get(4096). It does this in the loop that prepares polylines, in the loop over pairs of distinct polylines, and in the later loop over polyline1 and polyline2. Comments there say that key 4096 is where the manager lives and that every polyline must carry one. The same literal appears in InOutChecker, OverlapDeterminater, IntersectRegionSort.getPrevNode and getNextNode, CrossWayDeterminater, ToolPlaneLogic and the group-search code. The problem is not a wrong result. It is that one slot number is copied by hand across the package, with nothing tying the copies together.

I'll add a named constant, POLYLINE_MANAGER, to ToolAdditData in the datapassing package. The other additional-data keys probably belong there too. Then I'll swap each get(4096) for get(ToolAdditData.POLYLINE_MANAGER). I could define a private constant in each class, but that would just spread the duplication around. A helper method returning the manager would add a level of indirection that the existing casts don't need. A shared constant in the data-passing package keeps the call sites the same shape and makes the key mean the same thing everywhere. The constant's value must be exactly 4096, or every lookup would miss.

I should also check how the manager gets stored. ToolPlaneLogic calls polyline.put(polydata) without passing an explicit key. So the slot is probably chosen on the PolylineManager side, or by whatever it inherits from. That code should use the same constant if it hard-codes 4096, otherwise the read and write sides could drift apart. I also need to search the rest of the project for any other get(4096) calls, so none are left behind. The comments that mention "key 4096" can stay or be reworded to name the constant. Either way they must stay accurate.

Nothing here changes control flow, casting or null handling. ToolPlaneLogic still treats a null from get as a missing manager and creates one. For tests, I want to pin down that ToolAdditData.POLYLINE_MANAGER equals 4096. I also want a round trip: after ToolPlaneLogic attaches managers, each polyline's get(ToolAdditData.POLYLINE_MANAGER) returns that same PolylineManager. Existing crossing, in/out and overlap tests should then pass unchanged.